The hour-range parameter check in ParamCheckUtil crashes on malformed "from-to" input such as non-numeric parts or a missing half. Callers get a raw runtime exception instead of the usual parameter error. Such input should be rejected as an invalid field, with the same "Parameter error, please check and try again" response the check already gives for other bad values.

Right now the method rejects some bad input up front with a KafkaException carrying BIZ_FIELD_CHECK_INVALID. After that it splits content on "-" and calls Integer.parseInt on split[0] and split[1], clamping each to 23 with Math.min. If either part is not a number, parseInt throws NumberFormatException. If the string has no second part, as with "5-", indexing split[1] throws ArrayIndexOutOfBoundsException. Neither becomes the business error, so the caller sees an unexpected failure instead of a validation message.

Both failures come from the same two lines, so I wrap the parsing of from and to in one try and catch RuntimeException. Inside the catch I log content and name and throw the same KafkaException the earlier check uses. I could tighten the earlier check with a stricter pattern instead, but that check's exact rule probably needs a look, and catching at the parse covers any leftovers. The from > to check and the clamping stay as they are. A test should show that "a-3", "5-" and "-" each give a KafkaException, and that a valid range still parses.